The peridot axe is an axe in name only. It is built as a pickaxe and reports only the "pickaxe" tool class, so it mines stone-type blocks and chops logs no faster than a bare hand. Players who craft it expect an axe. It should become a real axe that reports the "axe" tool class and chops logs at its efficiency of 10. Its other stats should stay as they are: the PERIDOTAXE material (level 1, 2100 uses, efficiency 10, no extra damage, enchantability 2) and its -3 attack speed. The tests should confirm this.

Today the peridot axe element builds an anonymous ItemPickaxe on the PERIDOTAXE material and overrides getToolClasses to return only "pickaxe". The client-side tests treat it the same way. The block harvest-level test uses item("peridotaxe") as its level-1 pickaxe in the pickaxeOfLevel array. The material test, pickaxesHaveTheirCodedMaterialPickaxeClassAndAttackSpeed, expects every entry in its table, peridotaxe probably among them, to report a singleton "pickaxe" tool class and an attack speed of -3. So the item is a pickaxe in behaviour and the tests lock that in.

The fix in the element is to build an ItemAxe on the same material, passing attack damage 1 and speed -3, and to keep the initializer that sets field_185065_c to -3. getToolClasses then returns "axe". Simply changing the tool-class string on the ItemPickaxe is not enough. ItemPickaxe's effective materials and blocks are the stone ones, so getDestroySpeed on a log would still return 1. Only an ItemAxe gives the log speed a player expects. The material name, level, uses, efficiency, damage and enchantability stay unchanged, so the material assertions in the test keep holding.

That breaks the harvest-level test. It has no level-1 pickaxe to mine the level-1 blocks, such as onyxore, with. I don't want to borrow another mod item whose level might change. Instead I build a throwaway ItemPickaxe in the test on a material from EnumHelper.addToolMaterial with level 1, 131 uses, efficiency 4, damage 1 and enchantability 5, mirroring vanilla stone. I give it an explicit getToolClasses returning "pickaxe" so the harvest check sees the right class. The material is named "STONE", the same as a vanilla constant. Whether EnumHelper tolerates a duplicate name cleanly still needs a look. If it complains, a distinct name would do just as well.

The material test needs renaming, because it now also checks that the peridot axe chops logs. In the loop I mark the peridotaxe row and check that its tool class is "axe" while every other row stays "pickaxe". I also check getDestroySpeed against Blocks.field_150364_r, which is probably the log block: 10 for the axe, 1 for the pickaxes, with zero tolerance. The attack-speed assertion of -3 stays for all of them. That does not guard the ItemAxe constructor's own speed argument against drifting, since the initializer overwrites it with -3.

Other places may still treat the peridot axe as a pickaxe, such as recipes or lang and model registration. Those probably need a look but may not need changes. In the tests, the important things to pin down are these: the peridot axe reports exactly the axe class and chops logs at its efficiency; real pickaxes still chop logs at bare-hand speed; each block's harvest level is still checked against a pickaxe of exactly that level.